Tapping a list row or paying a deposit passes the selected object to the next screen by force-casting it to Serializable. If the class does not implement it, the app crashes at runtime. The objects should go through safely, with the compiler catching any unserializable model.

In DepositListActivity the pay action builds a Bundle with "type" 0 and puts mRequest under "data" using `as Serializable`. The list screens (HouseFragment, FollowListActivity, HomeFragment) do the same with the tapped row before opening HouseDetailActivity. The comments already admit the cast throws ClassCastException for a non-Serializable row. The cast hides the real requirement: the compiler accepts any type, and failure only shows up on tap. I don't want to keep the cast and add a try/catch, because that just swallows a bad navigation.

Instead the request and row model types should themselves declare Serializable. Then the casts and the `java.io.Serializable` imports go away, and putSerializable type-checks directly. Those model classes, and anything they hold, probably need to change too. Their nested fields also have to be serializable, or writing the Bundle will still fail. A test should open PayModeActivity and HouseDetailActivity from these screens and check that "data" comes back as the same model.